The GL renderer drives EGL through a wrapper whose entry points have single-letter names (a, b, d, e, f, g, h, i), plus a config constant that is also just "b". Nobody reading the renderer can tell which call creates a surface, which makes the context current, and which releases it, so render-thread bugs are hard to find and safe changes are hard to make. I want the renderer to use an EGL wrapper that lives in our render package and has descriptive method names. Behaviour must stay the same: same config, same surface lifecycle, same pause handling.

Today GlRenderer's constructor calls initEgl(null, EglBase.b). On the render thread it builds its EGL state with EglBase.a(configAttributes) or EglBase.a(context, configAttributes), depending on whether a shared context was given. Everything after that is single letters. d() is tested before drawing and before attaching a surface, so it must mean "has a surface". i() runs after an RGB frame is drawn. g() follows surface creation. b() is the fallback when there is no surface and rendering is not paused. h() comes before both e() and f(), and f() is the one followed by nulling eglBase. I can only work these meanings out from where the calls sit.

The fix is a small abstract EglBase in com.kwai.camerasdk.render.OpengGL with readable operations: create, createSurface, createDummySurface, hasSurface, makeCurrent, detachCurrent, swapBuffers, releaseSurface and release. Its one implementation is EglBase14 on android.opengl.EGL14. The renderer then maps one to one: h to detachCurrent, e to releaseSurface, f to release, d to hasSurface, i to swapBuffers, g to makeCurrent, b to createDummySurface, and the config constant b to CONFIG_PLAIN. I am keeping each call site and its order as it is, so the render-thread logic does not change. I considered adding comments beside the old calls instead, but that leaves the logic on an API nobody can read.

I am also dropping the one-argument create path, so the no-context branch becomes create(null, configAttributes). EglBase14 turns a null shared context into EGL_NO_CONTEXT, which matches a fresh, unshared context. create() casts the shared context to EglBase14.Context, so a caller passing some other Context type would fail. Every context should therefore come from getEglContext() on our wrapper. createWindowSurface and createDummySurface both throw if a surface already exists, so the existing hasSurface() guards in the surface runnable still matter. The branch that throws IllegalArgumentException for objects that are neither Surface nor SurfaceTexture stays. In the surface-release path, detaching before releasing the surface stays in that order.

Other code probably still refers to the old single-letter API and needs to move over. SurfaceTextureHelper is being built on the new class, creating its own context with CONFIG_PLAIN plus a dummy surface, and any other caller that passes contexts into initEgl needs a look. The camera engine sharing a context must hand over one made by the new wrapper.

A test should pin down that the default constructor uses the plain config and no shared context. It should check that the render pass returns early with no surface, and that swapBuffers happens only when drawFrame reports an RGB frame. After release, eglBase should be null. Passing an unsupported surface object should throw IllegalArgumentException, and releasing a surface and then attaching a new one should work without the "already has an EGLSurface" error.